When a run cheer is received, its audio often never plays, even though the rest of the confirmation flow proceeds. The cheer should start playing once the player is set up. Reading a cheer file's duration also leaves native resources held, and should clean up after itself.

In the cheer confirmation presenter, the media player is configured with looping off and a partial wake lock, and playback relies on an OnPreparedListener that calls start. The player is probably obtained in an already-prepared state, for example through MediaPlayer.create, which prepares synchronously. If so, the prepared callback has already passed when the listener is attached, so start is never called. I need to confirm how mediaPlayer is built. If it is prepared by then, the fix is to drop the listener and call player.start() directly at the end of the setup block, after the tracking call. Switching to prepareAsync would mean changing how the player is created, which is a larger change for no gain. If creation fails, mediaPlayer is null and the let block is skipped.

Separately, getAudioFileDurationMillis creates a MediaMetadataRetriever and never releases it. I will wrap setDataSource and extractMetadata in try/finally with release(). That frees the retriever even when setDataSource throws on a bad file, while the exception still reaches the caller. Tests should check that playback actually starts on a received cheer, and that the duration is still returned correctly.